In the ActivateActivity and ResetPwdActivity view bindings, the click listeners declare their callback parameter as `p0`. The name says nothing and makes the bindings harder to read and review. The parameter of every `doClick` override in these bindings should have a name that says it is the view that was clicked. Behavior must stay exactly the same: the same views get listeners, and the same target methods are called.

In ActivateActivity_ViewBinding, four views get a DebouncingOnClickListener whose `doClick(View p0)` forwards `p0` to `target.onClick`: titlerightImgView, tvCertificateTypeSelectView, tvGetMacView and btnActivateDoneView. The name `p0` is opaque. Someone reading `target.onClick(p0)` can't tell that the argument is the tapped view, which `onClick` probably switches on to decide what to do. I rename the parameter to `clickedView` in all four overrides and pass that to `onClick`. Renaming a local parameter changes no signature, so the `DebouncingOnClickListener` contract and the callers stay as they are.

ResetPwdActivity_ViewBinding has the same pattern for btnDoneView and tvGetMacView. There the argument is ignored, because the targets are the no-argument `onClick()` and `onMacClick()`. I still rename it there so every binding reads the same, and I leave those calls untouched. Other `_ViewBinding` classes in the project may use `p0` as well and still need a look. The `findRequiredView` lookups, the stored view fields and the error-message strings stay the same. No new test logic is needed. Existing UI tests should confirm that tapping each bound view still reaches the same target method, with the clicked view passed through in ActivateActivity.